The code leans on homegrown task and callback types: a tasks.Task with setter methods, TaskContinuation, a Completion for promises, and separate success/failure callbacks. The goal is to move to the standard Google Play services tasks API, so the app and its tests share one well-known async model. The cleanup test needs to follow that switch.

ReportCleanupTest builds its inputs by creating a bare tasks.Task and then calling setException with an IOException("offline") on one and setResult with a SessionReport("s1") on the other. It passes them to TaskDispatcher.then and checks that a failed send returns false and leaves the first sent file in place. TaskDispatcher is moving to implement com.google.android.gms.tasks.Continuation. Once that happens the old tasks.Task no longer fits then(), so the test has to build gms Task objects.

The public gms Task has no setters, and I don't want to go through a TaskCompletionSource just to set up fixtures. Tasks.forException and Tasks.forResult give already-finished tasks directly. The assertions stay as they are, because only the way the inputs are built changes. The test still needs to pin down both outcomes: false with the file kept on failure, and the success behaviour after it. Any other users of tasks.Task in the project probably still need a look.